When group value indexes are combined in CubeUtils, an index of type IDGroupValueIndex is not converted into a large group index. It falls through to the small-index path and probably fails on the cast. Both combining paths should treat ID group indexes correctly.

In two places CubeUtils handles the current group value index gvii with a chain of type checks. If it is a LargeGroupValueIndex, it goes into lgvis. If it is an IDGroupValueIndex, it is converted with createLargeGroupValueIndex and also goes into lgvis. Anything else is cast to SmallGroupValueIndex and added to sgvis. The middle check, though, tests vi, a different variable, instead of gvii. So the branch taken depends on vi's type rather than the object being cast. An IDGroupValueIndex in gvii is probably cast to SmallGroupValueIndex, which would throw unless the types are related. And if vi happens to be an IDGroupValueIndex while gvii is small, the cast to IDGroupValueIndex fails.

The fix is to test gvii in both copies, so the check matches the object being cast. I'll leave the rest of the loop alone. A test should combine a mix of small, large and ID group indexes and check that the ID ones end up converted in lgvis with no ClassCastException.